The telemetry aspect objects and instrumented model classes still fetch the logging aspect and the telemetry manager in the old way: through `AspectLogging.aspectOf()` and by reaching into `McDTelemetryManager.Companion.telemetryManager`. Those access points have moved to `AspectLogging.getInstance()` and `McDTelemetryManager.getTelemetryManager()`. The call sites should use these so the instrumented code keeps building and reporting, and logging behaviour should not change.

Today each advice wrapper, such as the personalized-offers and email-marketing builders here, builds a join point with `Factory.makeJP`. It passes that point into the advice twice, once as a plain point and once cast to `ProceedingJoinPoint`, and supplies the aspect from `AspectLogging.aspectOf()`. The advice body then builds a fresh model and logs it through `McDTelemetryManager.Companion.telemetryManager`. Logging happens only when a manager is present, and both timings are 0L. The way the aspect singleton and the manager are exposed is changing to `AspectLogging.getInstance()` and `McDTelemetryManager.getTelemetryManager()`. The same pattern repeats in the listener, request-provider, Google Pay, subscription-builder and payment aspects, and in `AETButtonModel`. So this is a mechanical rename across every wrapper, not a local fix.

I keep the `?.let` null guard exactly as it is, because the getter can still return null, and a missing manager must still skip logging. I leave the body-first ordering, the zero timings and the logged result untouched. After the edit I still need to search for any remaining `aspectOf()` or `Companion.telemetryManager` uses elsewhere. A test should check two things: that the built model is both logged and returned when a manager exists, and that it is returned unlogged when none exists.